The forgotten-password test drives the UI in a clumsy, low-level way. Every tap takes the activity scenario. Entering the email means reaching into the window's view tree from inside onActivity, finding the field's semantics node and invoking its SetText action by hand. It then needs an explicit idle and a separate click call. The test should read as plain user steps: tap this, type that into the field, tap send. It should rely on the shared test helpers so it stays in line with the other screen tests.

Right now knownEmailGetsTheResetLink passes the scenario to every tap. To enter the email it opens scenario.onActivity, looks up the field labelled contractDialInNumberTable_value through find on the decor view, and calls the SetText semantics action with an AnnotatedString. Then it calls idle() and clicks the send button through click on the decor view. That means the test imports Compose semantics types, which has nothing to do with what it is checking. It is also tied to the activity's own window, so a field in a dialog or sheet would be missed.

The shared helpers in StartTest now find their windows themselves. windows() keeps the resumed activity's root and the roots whose context chain leads back to it, which covers its dialogs and sheets. So tap and a matching type helper can take just the label, plus the text to enter. I'll use tap(label) for the three navigation steps and for the send button, and type(label, value) for the email field. I'll also drop the imports that are no longer used: SemanticsActions, AnnotatedString, click and idle. I'm assuming type handles the frame stepping that idle() used to do. That needs a look in StartTest so the send tap doesn't run before the field's value has settled.

The rest of the test stays as it is. It still waits with awaitUntil for ShadowDialog's latest dialog to be showing, then inspects that dialog's decor view. The test should still show that a known email gets the reset-link dialog after send. That confirms the typed value reaches the field and the send button is found by its text once the field is filled.